Several names in the Avaritia client and config code are cryptic or misspelled. Examples are the screen-rendering flag `inv`, the config entry `VISION_K`, the helper methods `con`, `Material` and `renderTypes`, and `NEUTORN_EMC`. They make the night-vision and cosmic-rendering logic hard to follow. These identifiers should be renamed to describe what they mean, and behaviour must stay the same.

In this event handler, the player tick grants night vision for 301 ticks when `Config.VISION` is on. It does so on a dedicated server, when `VISION_K` is off, or when `isVision` is set. The `menuPre` and `menuPost` screen-render hooks set and clear `AvaritiaClient.inv`. That flag tells `con()` to use the flat GUI view. Neither `inv` nor `VISION_K` says what it is for. I'm renaming them to `inScreen` and `VISION_KEYBIND`. Alongside that, `con` becomes `applyCosmicView`, `Material` becomes `blockMaterial`, `renderTypes` becomes `customRenderType`, and the typo `NEUTORN_EMC` becomes `NEUTRON_EMC`.

This is a pure rename. The conditions, the 301-tick duration and the set/clear order stay exactly as they are. I'm also updating the comments here that mention `VISION_K`. The Java field names aren't stored in the config file. The config keys, such as `define("enabled", ...)`, stay as they are, so existing user configs still load. Every reference has to move together: AdvancedHandler, the key-mapping registration in AvaritiaClient, InfinityArmorModel, and probably other renderers and ProjectE integration that I still need to grep for. A compile plus a quick in-game check is the test. The helmet should still grant night vision with the keybind config on and off, and GUI item rendering should still show the flat cosmic view.